The main VIP activity cannot tell whether the first-login cloud coin dialog was shown during launch. Popup queue steps that run later need that to know whether the dialog appeared. The activity should keep this state and let the dialog step update it.

VipACT_Main already holds the launch popup state: launchQueueReady, popWinQueue, guidePopWinBuilder and some others. Nothing in it records what happened with the first-login cloud coin dialog. CloudCoinDialogBuilder holds a VipACT_Main reference. When the stored VIP login result asks for no first-login coupon, it needs to mark the dialog as not shown. For that it needs a field and a way to set it. I'm adding a public boolean cloudCoinDialogShown beside the other popup fields, plus a plain setCloudCoinDialogShown(boolean) setter. Putting the flag on the activity instead of the builder lets other queue steps, or the activity itself, read it after the builder is done.

A Java boolean starts as false, so until something sets it, the flag reads as "not shown". Where it gets set to true is in the builder's dialog path, which I still need to finish and check. The same goes for whoever reads the flag, probably a later queue step. A test should cover two things. A login result that does not need the coupon leaves the flag false and returns no observable. A response that is null, failed or has no data skips straight to chain.next().